The navigation argument classes check for bundle keys through a helper whose name, BundleHelper, says nothing about its purpose. The wanted outcome is that they call a helper in the bundles package named for what it serves, navigation argument presence. Nothing the argument classes do should change: missing keys still fall back to their defaults, and a key present with null still throws.

VisitSubordinateRequestDetailFragmentArgs.fromBundle asks BundleHelper.hasArgument whether "id" is present. If it is, the method reads the string and throws IllegalArgumentException when the value is null. If it is not, the empty-string default stays. PreviewEvidenceFragmentArgs and ParentVisitActivityDetailsTabFragmentArgs use the same check. The problem is only the name. These calls check argument presence, so I'm taking the name BundleArgs in the same bundles package and keeping the hasArgument signature as is, with the bundle, the label "bundle", the class and the key. That makes each call site a straight swap of the import and the qualifier. Adding a second class that forwards to the old one would leave two names for one job, so I'd rather rename outright.

Every class that imports bundles.BundleHelper has to move in the same change, and that probably includes more argument classes than these three. A search should confirm nothing still refers to the old name. For tests, fromBundle should behave exactly as before. A bundle without "id" gives argId "", a bundle with "id" mapped to null throws, and a missing "isClockOut" gives false.